Call sites across the app check strings through CommonUtils.getInstance().isEmpty, and each one casts its argument to Object first. The cast adds noise and hides what is being checked. It also sends String arguments to the general Object overload rather than a string-specific check, if one exists. The call sites should pass their values directly, and behaviour should stay the same.

In this activity, onObtainVerificationCodeClick and the registration submit path each call CommonUtils.getInstance().isEmpty on trimmed text from the input fields, and every argument is written as (Object) value. The same cast appears on messages, URLs, class names and VO fields in many other classes. The likely reason is that the utility once had only an Object overload, or that the cast was once used to pick an overload. Either way it obscures intent and ties every caller to that signature. I still need to check the CommonUtils isEmpty overloads so I know which one the plain calls will bind to.

I'll drop the cast at every call site rather than add a new helper. Without the cast, the compiler picks the most specific overload for each argument type. For these trimmed Strings, empty or whitespace-only input must still show the phone_not_null and phone_pass_verfify_not_null toasts. In other files, null and "" must still count as empty, and order.getCodes() may not be a String, so I'll confirm which overload it resolves to. A test should pin down that null, "" and "   " after trim all report empty.